The FSV group encoders turn each text field into bytes using whatever default charset the JVM happens to have. On a machine whose default is UTF-8, a field with an accented letter, such as a structure name like "Cabinet Médical", becomes more bytes than characters. The length block written before it still counts characters, so the group is malformed and everything after it is misread. The output should depend only on the field values, not on the host. Every text field in every group should be written in Latin-1, one byte per character, so each length block matches the bytes that follow it.

In the group 8 encoder, each of the ten fields (NoAgrementLogiciel through NombreFSE) goes into tableauChamp as two entries. The first is fsvEncoder.LGBloc(field.length()) and the second is field.getBytes(). The no-argument getBytes uses the platform default charset. The prefix is based on the character count, but the payload is however many bytes that charset produces. For plain ASCII digits and codes the two agree on almost any default. For free text like NomOuRaisonSocialeStructure they diverge under UTF-8, because each accented letter takes two bytes. The block is then longer than its declared length, and a reader consuming fields by length loses alignment. The same bytes come out right on a Windows-1252 host and wrong on a UTF-8 one, which is why this looks environment-dependent.

I'm encoding every field explicitly as ISO-8859-1 through the StandardCharsets constant, brought in with a static import to keep the call sites short. That makes the bytes deterministic, and it keeps String.length() a correct prefix. Latin-1 maps each encodable character to exactly one byte, and getBytes substitutes a single '?' for characters outside that range, so the count still holds except for a supplementary character, which length() counts as two chars but which becomes one '?' byte. The code itself suggests another route: compute the prefix from the encoded byte array instead of length(). That would keep the block self-consistent, but the content would still vary by host and would emit multibyte sequences the format probably doesn't expect. Fixing the charset addresses the real cause. Existing ASCII-only output is unchanged either way.

The edge case to accept is silent replacement. A character such as the euro sign or a typographic quote becomes '?' rather than failing. That keeps the length right but loses information. Surfacing it would need an explicit encoder with a reporting error action, which is a larger change than this one. The block ordering and the loop that concatenates tableauChamp stay as they are.

This isn't specific to group 8. The same pattern exists in groups 14, 31, 88, 94 and 3730, and probably in others, so I'm applying the same change to each. Any remaining default-charset getBytes in the encoders still needs a look, as does whether the decoding side reads with a matching charset. A test should build this group with an accented name and check two things: that é appears as the single byte 0xE9, and that every length block equals its payload size. A second test should confirm that a character outside Latin-1 comes out as one '?' byte. Ideally both run under a forced UTF-8 default.